The suspend-lambda classes in package o subclass SuspendLambda but override invokeSuspend with a raw Any? parameter and pass it to ResultChecks helpers. They should match the standard library's Result-based signature, so these files compile against it and a failed resume result surfaces as an exception.

Right now RegisterSuccessContinuation overrides invokeSuspend(lNode: Any?) and passes the raw value to ResultChecks.setVisibility. The standard library's SuspendLambda declares invokeSuspend as taking Result<Any?>, so the override does not line up with the base. SuspendLambda is also internal to the standard library, so these files need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to see it at all. I could keep a wrapper around ResultChecks, but the natural replacement is getOrThrow on the incoming Result. It unwraps the value and rethrows a stored failure, which is what the check is meant to do at that point.

This is a repeating pattern, so the same edit goes into each suspend lambda: ReceiptSuspendLambda, TransferMoneySuspendLambda, TextEmitLambda (which calls checkResult instead of setVisibility) and the others. Every direct caller that passes Unit or UnitMarker.INSTANCE has to wrap it in Result.success, as runWithSize does. Behaviour should stay the same. A test should check that runWithSize still returns normally with itemCounter 0, and that a failure Result passed to invokeSuspend throws before updateState runs.